The settings slider no longer fits the rest of the client. It still works with the old sprite type, but the media sprite lookup and the interface components now deal in `Glyph` images. The slider should place itself, follow drags and set its value using the same image type as everything else, so the client builds and the slider keeps behaving as before.

Slider looks up two widget images by `firstWidgetId` and `secondWidgetId` in three places: `setPosition`, `handleDrag` and `setValue`. Each result is held in a local declared as `Sprite`. The sprite lookup now hands back `Glyph`: it reads the PNG entry named by the id from the media archive once and keeps it, including a null result. `ModelSource.children` and the component sprite fields are moving to `Glyph` as well, so these locals no longer match.

The simplest fix is to declare the five lookups as `Glyph`. Keeping `Sprite` would mean converting or wrapping each image for no gain, since the slider only needs drawing and `width`. I should confirm that `Glyph` exposes a `width` field that `setValue` can read, and that the draw calls in `setPosition` and `handleDrag` exist on it.

The lookup returns null when no media is attached or the entry is missing. The existing null checks stay, so `setValue` still falls back to 128 for the second widget's width. A test should pin that fallback when the lookup yields nothing, and check that a loaded glyph's width is used instead.